When the employer main screen's VIP services page is recreated, by a rotation or a restored process, the service rows should come back showing the same values, such as "无限人次", without refetching. They need to survive recreation through the fragment's arguments, and a test should prove it.

The VIP services test already covers purchase: after upgrading, the level shows "会员用户", the expiry date is a year out, and the server reports vip_level 2. What it never covers is the fragment being rebuilt by the system. When the activity is recreated, Android restores the fragment from its saved arguments, not from whatever fields were set on the old instance. If the services list is held only in a field, the rows would probably come back empty or broken. The services should live in the fragment's arguments so recreation restores them.

To pin this down, I build a fresh DDBossMainActivity with a Robolectric ActivityController, passing SELECT_INDEX 1 so it opens on the services tab. I load the services once, then call recreate() and read the first row's tv_val. It should still be "无限人次". That needs the Robolectric and ActivityController imports. Going through recreate() instead of simply relaunching matters, because only recreate exercises the restore path.